The user profile response fails to map from the backend's JSON. The server sends snake_case or differently named keys (name, work_type, bank_account, company_name), while our DTOs expect camelCase property names. Those fields come back null. They should deserialize correctly.

Right now UserProfileResponse is a plain @Serializable data class. Each property's JSON key is just its Kotlin name, so fullName, workType, bankAccountRequest and companyName look for keys the backend never sends. Every property has a null default, so decoding doesn't fail. Those fields are quietly left null. I'll add @SerialName with the wire names ("name", "work_type", "bank_account", "company_name") and keep the Kotlin names so callers don't change. phone, vat, contacts and inn already match the wire keys, so they stay as they are.

I could set a global snake_case naming strategy on the Json instance instead. But several keys aren't plain camel-to-snake conversions, such as "name" for fullName and "bank_account" for bankAccountRequest. Elsewhere there are "number" and "authv3_token". So explicit per-field annotations are clearer. The same fix applies to the nested UserTypeResponse and to the other request/response DTOs, so the keys are consistent both ways. A test should decode a sample payload with these keys and assert that the fields are non-null.